Opening the reward-area help from the working screen does not reliably show the GIF guide. The help entry tells the guide activity to show the guide through a field that no longer matches how that activity decides whether to display it. Opening help should always show the guide again.

In CPAreaWorkingFragment, both help paths set CPNewGuideGifActivity.forceShow to true before launching. The first path starts the help activity with "gif_entrance" set and counts the launch in progressRequest under KEY_AREA_HELP. The other path goes through WebViewActivity.openUrlWithGifEntrance. CPNewGuideGifActivity now probably decides whether to show the guide from a static guideShown flag rather than forceShow. If so, forceShow does nothing, and once guideShown is set the guide stays hidden on later help taps. Clearing guideShown to false right before each launch should let the guide appear again.

I will reset the flag the activity actually reads instead of keeping both fields. That way there is one source of truth. Both branches need the same reset, since either one can lead to the GIF entrance. I still need to check that guideShown exists and is public static, and that no other caller depends on forceShow. A test should open help twice in a row and confirm the guide shows each time, through both paths.